Several names in the main canvas class say nothing about what they hold, which makes the code hard to read and review. Two public static ints are called gg1 and gg2. The image parameters of drawgraphicbutton are named the wrong way round for what the method draws. The benchmark's wireframe uses a record type called R_1 in an array called lr_s. Please give all of these names that describe their purpose. Behaviour must not change, and the existing screenshot test that reads the success flag should keep passing under the new name.

The class has two public static ints, gg1 and gg2, that are reset to 0 during initialisation. gg1 is only ever written as -1, right after an operation reports success. That happens in the PNG export from the viewer popup, after an SMS send, after opening a file through Lib_jsr75i, after a mkdir, and after a screenshot save in the key handler. Nothing in this file sets it back to 0 after a failure; it is simply left alone. gg2 receives the return value of Lib_m2.platform_request when the user confirms the URL dialog. The names hide all of this, so a reader has to trace every write to learn what the fields mean.

For gg1 I want a name that states the one thing it records: the last operation worked. "succeeded" fits, and it reads correctly next to -1 as the true value of the -1/0 boolean style used across the class. For gg2 the value is whatever platform_request returns. In MIDP that result usually tells the caller the MIDlet has to exit before the request can go ahead, so "requestneedsexit" is probably right. I still need to check what Lib_m2 actually passes back before I commit to that name. I am only renaming. I am not adding a reset of the flag or any new handling, because that would change behaviour, and this task is about readability.

drawgraphicbutton takes ibuttonactive and ibuttonpassive. It draws the "passive" image when the cursor is strictly inside the bounds and the "active" one otherwise, which is the reverse of what the names suggest. The doc comment already says hover shows the second image. Renaming them to ibuttonnormal and ibuttonhover matches both the comment and the code. I will keep the parameter order and the drawing logic as they are. The comment notes that every caller passes the same image twice, so the rename cannot affect output. I considered swapping the arguments instead of the names, but that would touch every caller for no gain.

In benchmark, R_1 is a small record whose own comment calls it one corner of the wireframe, with a front point (x, y) and a back point (x2, y2). I will rename the class to Corner, which means moving its file, and rename the local array lr_s to corners. The allocation loop, the 1-based index arithmetic such as corners[1 - 1], the perspective formula that uses I.getWidth() for both axes, and the drawing sequence all stay exactly as they are. I am tempted to tidy the index expressions too, but I will leave them so that this change stays a pure rename.

gg1, gg2 and R_1 are public, so other classes may use them. The screenshot test in PicturesTest reads and writes M.gg1 and its comment names the flag, so both need updating. I still need to search the whole project for any other use of gg1, gg2, R_1 or the old parameter names, because any I miss would break the build.

The existing screenshot test already pins the behaviour I care about, once it uses the new name. After a successful save to c:/pics/changed.png, succeeded is -1. When the save targets the missing c:/missing directory, succeeded stays 0 and no directory is created. If that passes unchanged apart from the name, the rename has kept the flag's semantics. A successful compile covers the other renames.